When the converter handles an instance that uses the NAFMII obsavex taxonomy, its internal namespace is never recognised. Facts in that namespace are not picked up, and they leak into the output. The NAFMII namespace should be matched, so those facts are treated as internal and counted like facts in other obsavex schemas.

In the XbrlInstanceConverter constructor, `internalNamespace` is set to a literal that starts with "http//" and has no colon after the scheme. Any comparison against a real namespace URI from a NAFMII schema therefore fails, and the converter probably falls back to some other schema whose namespace merely contains "obsavex". The fix is only to restore the colon so the literal reads as a proper URI. Making the matching looser would keep the typo and hide it. The other literals nearby, such as the `fileUri` prefix, are already well formed.

A test should build an instance that references a NAFMII-namespace copy of the obsavex schema first. It should then reference a second schema that imports another namespace containing "obsavex", so both candidates are present. The test should assert that the NAFMII namespace is the one preferred. Two facts should be counted, and no elements in the NAFMII namespace should remain in the output.